AppConfig keeps a separate baseUrl field that only ever mirrors clientServletNewUrl and has to be reassigned in step with it whenever the addresses are rebuilt. Remove this redundant alias so that "method"-style requests read the IMS ClientServletNew address from a single place.

Right now AppConfig declares baseUrl with clientServletNewUrl as its initial value. It sets baseUrl = clientServletNewUrl again in the block that rebuilds MALL_HOME_URL, ORDER_LIST_URL, port9001BaseUrl and the rest. So it is only an alias, and it stays correct only if every place that changes clientServletNewUrl also remembers to resync it. I plan to delete the field and its reassignment, and have callers use AppConfig.clientServletNewUrl directly. exchangeType follows the same pattern but has its own meaning, "exchange" address plus service number, so I leave it as it is.

Every reader of AppConfig.baseUrl needs updating. LoadDevYearIncomePresenter.loadDevYearIncome is one; it passes the value to ApiRequest.updateMode for the "ds.pay.income" method. I still need to search the project for other references, because any one I miss will break the build. A test should check that requests like ds.pay.income go to clientServletNewUrl, including after the address block is recomputed.